The executor is meant to refuse a second task whose identifier matches one that is still running, but today it never remembers what it accepted. Duplicate identifiers therefore run side by side. I want a repeated identifier rejected until its earlier task finishes, and accepted again after that.

Today `canExecute` looks up the identifier in `mAdapters` and rejects the task only if an unfinished adapter is stored there. Nothing in the execute path ever stores one, so the lookup only sees entries put there elsewhere, and that is probably never. As a result, `execute` never throws `RejectedExecutionException` for a duplicate. The fix is to record the adapter in `mAdapters` under its identifier whenever the check accepts it. A finished entry is then replaced by the new adapter, because the put overwrites it.

Once `canExecute` both reads and writes the map, two threads calling `execute` at the same time could both pass the check before either stores its adapter. A concurrent map alone would not close that gap, because the "finished, so replace" step is a compound check. So I make `execute` synchronized, which makes the check and the store one step. A test should start a blocking task with some identifier and confirm a second submission with that identifier is rejected. It should then release the first task, wait for `isFinished`, and confirm the same identifier is accepted again.